Many activities, OrderChatActivity among them, do their view setup in a private method called isKeyboardVisible. The method has nothing to do with the keyboard. It binds views, sets the title bar and builds adapters, so the name misleads anyone reading or ordering onCreate. It should be renamed to say what it does, consistently across the activities.

In OrderChatActivity, onCreate calls isKeyboardVisible right after setContentView. That method calls ButterKnife.bind, sets the title bar to "订单留言", and creates a vertical LinearLayoutManager for the list. It is plain view initialisation, and it returns nothing about keyboard state. The same misnamed helper appears in many sibling activities, where it finds views, builds grids and adapters, or reads intent extras. Several of them carry ordering comments ("must run before loadImages", "must run after initView"), and those comments read oddly against a keyboard-sounding name.

I rename the method to initViews in this file and in each activity where it appears. I keep every call site where it is, so the bodies and call order stay exactly as they are. I am not splitting or merging any logic. SponsorComplaintActivity already has an initView method, so the new initViews sits next to it, and it needs a check that the two stay distinct and don't collide. The method is private, so no outside callers should break, though I'll grep for stragglers. There is no behaviour to test beyond the build compiling and the screens opening as before.